The RentalOfficeInqRsDocument interface, and several other generated types that share its schema type system, cannot obtain their SchemaType. Each one looks up its type handle in the system named s5B17FD29D1CD2B2903C26B6C14D7D99D, and the handle names these interfaces ask for do not match the handles that type system actually holds. Both the document and its nested RentalOfficeInqRs element type fail. Every factory and accessor depends on that static type field. These interfaces need to resolve correctly against the current type system so that parsing and creating rental office inquiry responses works again.

RentalOfficeInqRsDocument sets its static type field at interface initialization. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name s5B17FD29D1CD2B2903C26B6C14D7D99D, then calls resolveHandle with a string. The document uses "rentalofficeinqrsf46cdoctype" and the nested RentalOfficeInqRs uses "rentalofficeinqrsa093elemtype". The javadoc already states that the handle must stay paired with the type system, or the lookup breaks. The type system under that name now carries different handle suffixes, so these strings no longer resolve. I am keeping the type system name as it is. The comment says the request document uses the same system, so both types have to come from that one system.

The fix is to change the two handle strings to the ones the system now exposes: "rentalofficeinqrsb7aedoctype" for the document and "rentalofficeinqrs4627elemtype" for the element type. I considered pointing to a different system name, but that would break the pairing with the request document. The same mismatch affects sibling interfaces such as Time, Timestamp, IDInfoType, IDNumType, Identifier, OtherPartyType, RepresentativePartyType, RepairTotalsInfoType, IfPaidByType, DeliveryInfoType and InspectionSiteType. Each of them needs its handle updated in the same way. Any other interface bound to this system probably needs checking too.

A test should load each interface's type field and assert that it is non-null. It should also create instances through the Factory of both RentalOfficeInqRsDocument and RentalOfficeInqRs. A further check is that a RentalOfficeInqRs without a RentalOfficesList still parses, and that isSetRentalOfficesList reports false for it.